The image-loading calls in the slider and list adapters are cluttered with redundant (RequestBuilder) casts wrapped around Glide's fluent chains. This makes the binding code hard to read and maintain. The chains should read as plain Glide calls, with behaviour unchanged.

In MovieSliderAdapter's bind code, the logo load wraps the whole Glide chain in a (RequestBuilder) cast before calling into(viewHolder.logo). The chain is Glide.with(context).load(...).diskCacheStrategy(cacheStrategy), so the cast is probably pointless: diskCacheStrategy should already return a RequestBuilder that into() accepts. I drop the cast and leave the URL building, the DiskCacheStrategy.ALL strategy and the click listener as they are. The poster line just above still casts request.diskCacheStrategy(...). I leave it alone for now because I'd have to check how request is declared before touching it.

The same pattern runs through the sibling adapters: SeriesSliderAdapter, the top-chart adapters, PlayerEpisodeAdapter, HotMovieAdapter and GenreHomeAdapter. Where the casts disappear there, the RequestBuilder import becomes unused and goes too. In this file, I still need to check whether RequestBuilder is referenced anywhere else before removing its import. Chains that start from UrlLoader.appendAndLoad only compile without casts if that helper returns a typed RequestBuilder, so I should confirm that. Nothing about behaviour changes, so the real check is that the project compiles and the images still load as before.